The hot-city cache reads and writes its stored list under a raw "hotcity" string typed in two separate places. If one spelling drifts, loads silently miss the saved network result and refetch every time. The key should be defined once, so reads and writes cannot diverge.

Right now HotCityCache passes the literal "hotcity" to readCacheList when it loads the cached IndexAddress list. It passes the same literal to saveCache after a successful network fetch. Only matching spellings let the next load skip the request. Nothing enforces that match. A typo on either side would not fail loudly. The read would just return an empty or null list and the lookup would fall through to the network each time. I want a single named key, HOT_CITY_KEY, used at both call sites.

I am not building a more general key scheme. One constant fixes the actual risk with minimal change. The stored key string has to stay "hotcity", or existing cached entries become unreadable after upgrade. HOT_CITY_KEY probably needs to be defined in this class or in AddressCache; I still need to check which, and whether other files reference this key. The comment naming the key should refer to the constant. A test should save a list and read it back through the same key.